Across the self-driving SDK, including the quick action widget, view lookups refer to a nested R.ViewIds class instead of the standard Android R.id resource class. The module should reference view IDs the conventional way, through R.id, so the code matches the generated resource class and the usual Android conventions. Every lookup must keep resolving to the same views as today.

In QuickActionView.init, after inflating selfdriving_widget_quick_action, I look up seven views through R.ViewIds: the quick action layout, the coverage and voice ImageButtons, the voice tips view, the divider line, the LinearLayout container and the FrameLayout voice container. Sibling classes follow the same pattern: CarInfoBottomCard, KeyboardCard, TopListCard, MDialogBuilder, SearchView, TripFinishDialog, the route info adapter, PoiDetailActionView and UserCarManagerActivity. Several of them also import com.didi.nav.driving.sdk.R.ViewIds and use the bare ViewIds name. The goal is to point every lookup at R.id.

For this file the fix is a mechanical rename. Every ID keeps its name and only the containing class changes. The casts and the isPassenger/hideVoiceContainer logic stay exactly as they are. I could keep a ViewIds alias somewhere, but that would preserve the odd indirection rather than remove it. In files that imported R.ViewIds, I replace the import with the plain R import, which duplicates the existing one. Java tolerates a duplicate single-type import, though I may tidy it later.

Edge case: every ID used here must actually be declared in the layout resources, so R.id has it. Otherwise compilation fails. Any lookup I miss would also fail to compile once ViewIds is gone, so a full build of the module is the real check. A smoke test should then inflate QuickActionView and confirm that each field is non-null, and that the voice container is hidden for non-passenger apps.